In RealizerSizeBounds, getMinimumSize and getMaximumSize declare a local named realizer that shadows the field of the same name, so the field has to be reached as this.realizer. The result is hard to read and easy to misuse. Readers should be able to tell the two apart at a glance, and behaviour should stay exactly as it is.

Each of the two methods reads realizer.configuration.nodeRealizer into a local NodeRealizer that is also called realizer. That local hides the field. The delegation call then passes this.realizer, and inside one expression the bare name means the NodeRealizer while the qualified name means the field. It works, but one dropped "this." would quietly pass the wrong object, and depending on the parameter type it might not even fail to compile. I'm renaming the local to nodeRealizer, which matches the configuration field it comes from. The bare realizer then always means the field, so the this. qualifier is no longer needed.

The logic stays as it is. There is still a null check on the node realizer. The fallbacks are still Size(0.0d, 0.0d) for the minimum and Size(Double.MAX_VALUE, Double.MAX_VALUE) for the maximum. Nothing outside these two methods needs to change. Tests should confirm that both methods delegate with the field's realizer when a node realizer is configured, and return those fallback sizes when it is null.